The encoding progress code uses vague names such as `tempProgress` and `temp` for values that mean something specific, like the last progress value reported. This makes the logic that stops the progress bar from moving backwards hard to follow. Rename these to descriptive names without changing behavior.

In EncodingStatisticsCallback, `apply` computes the current progress. If that value plus `sumProgress` falls below the `_encodingProgress` value already shown, it treats the counter as restarted and adds `tempProgress` to `sumProgress`. Then it stores the current value in `tempProgress` and publishes the sum. So `tempProgress` always holds the progress from the previous callback, and the name hides that. The view model already passes a variable called `previousEncodingProgress` into the `tempProgress` parameter, so I rename the constructor property to `previousEncodingProgress` to match it. I choose this name over something generic like `lastValue` because it matches the caller.

This is a rename only. The comparison, the accumulation and the `toInt()` publish stay exactly as they are. Other places need the same change. There is a second EncodingStatisticsCallback, the local variable in the image editor's `encodingTask`, and the named argument in the view model. The image editor's `temp` file and the view model's `temp` filter string also get clearer names. Existing progress tests, if any, should still pass unchanged, including the case where the counter restarts and the bar must not drop.